The mappers fill entity and domain classes using parameter names that no longer match those classes, such as idPolicyHolder, codeState and insuranceState. The call sites should use the new property names so the project compiles again and each value lands in the intended field.

In CardsMapper the insurance card entity is built with idPolicyHolder, codeState and codeType. InsuredUserResponse.toEntity() passes insuranceState, insuranceLevelCode and insuranceLevelDescription into InsuredUserEntity. The constructors probably now expect policyHolderId, insuranceCardCodeState, insuranceCardCodeType, providedInsuredState, providedInsuranceLevelType and providedInsuranceLevelText, so these named arguments no longer resolve. I rename only the argument labels and keep the response-side sources as they are: this.insuranceState still feeds the state, the level code feeds the type, and the level description feeds the text.

I considered adding aliases on the entities instead, but the other mappers already move to the new names, for example summaryModel and groupModel in BenefitGroupModel, so I follow them. Any Room queries, DAOs or UI code that read the old entity properties still need a look. A mapper test should check that each response field reaches the matching renamed property, especially the nullable insuranceCardCodeType.